Screens that open the wallet-pay SMS verification step have no typed way to get back the payment status it returns when it closes. Each caller has to know the raw fragment-result request key and bundle key and unpack the parcelable by hand. I want callers to register a simple callback that receives the payment status, so the keys stay in one place.

Right now WalletPaySmsVerifyFragment has an empty companion object. It imports PaymentStatusState from the network usecases states package, which other code is moving away from: PaymentFragment now imports app.payment.result.PaymentResult under the alias PaymentStatusState. I switch this file to the same alias so the type it hands back matches what PaymentFragment expects. ThreeDsSheet is getting a companion helper that registers on the caller's parentFragmentManager, scoped to viewLifecycleOwner, reads a parcelable from the bundle, and calls the listener only when that parcelable is present. I follow the same shape so both result paths in the payment flow look alike. I use "WalletPaySmsVerifyFragment.Result" as the request key and "WalletPaySmsVerifyFragment.Result.PaymentStatusState" as the bundle key.

Two things still need a look. First, whatever code in this fragment sets the result has to use exactly these keys on the same fragment manager. Second, PaymentResult has to be Parcelable, or getParcelable will not compile. Because registration uses viewLifecycleOwner, callers must call this after their view exists, such as in onViewCreated. A null or missing bundle entry is silently ignored. A test should set a result under these keys and check that the listener receives an equal status, and that a bundle without the entry never triggers it.